Several screen-content classes, including NoteListContent, declare their state holders with an unclear type, P.X_2, even though they are plainly Compose mutable state used through getValue. Readers can't tell what these fields are. They should be typed as the Compose runtime MutableState so the code is readable and consistent across screens.

In NoteListContent, the notesState field, the constructor parameter and the local copy captured for the note and phone fields all use P.X_2. The same name appears in the sibling content classes: TemplateItemContent, PaddedFormContent, ExpenseScreenContent2, TransactionListContent and ScreenSectionContent. Call sites elsewhere read these values with getValue, so the type behaves like androidx.compose.runtime.MutableState. I'll name that interface directly, fully qualified, instead of renaming P.X_2 or adding an alias. That way every declaration says what it is, and no new import has to be placed carefully.

The work is a type swap, apart from ExpenseScreenContent2 building its status list with kotlin.collections.CollectionsKt.listOf instead of ExpenseScreens.singletonListOf. The lineCount rule for arborist_note and the other logic stay as they are. The swap only compiles if whatever builds NoteListContent passes a MutableState, so each constructor caller needs a look. In ScreenSectionContent, the cast of extra changes too. A nearby call there also wants j2.c_2 for the handler argument. A compile pass is the real check. A test should confirm that the note list still reads and writes notesState as before.